When the server request fails early, for example because the server never responds in time, the HTTP connection is left open instead of being released. Every failure path of the GET request should close the connection, so repeated failures do not leak connections.

Right now the GET request calls conn.getResponseCode() before any try block. For a non-200 code it calls conn.disconnect() by hand and then throws "Сервер ответил: " plus the code. The body is read in a try-with-resources whose own finally calls disconnect. That leaves a gap. getResponseCode() is where the connection is opened and the read timeout of 10000 first applies, so it is the call most likely to throw an IOException, and in that case nothing disconnects.

I am moving the response-code check and the read into a plain try that keeps the existing finally, and dropping the manual disconnect. That gives one cleanup path instead of two that could drift apart, and disconnect runs once on every path. The non-200 exception and its message stay the same. A test should make getResponseCode throw and check that disconnect is called. It should also check that a non-200 code calls disconnect exactly once and still throws that message.